When a video call placed to a phone number (a device type other than the user's own) is minimized to the floating window and then reopened by tapping it, the call screen forgets who it was calling. The resumed screen falls back to the default device type and has no phone number. When the call is hung up, the record is not made against the number that was dialed. Resuming from the floating window should bring back the caller device type and phone number along with the users, elapsed time and remaining time. That way the call is recorded correctly however it ends.

Today the call screen is restarted from the floating window through startResumeCall. That method writes INTO_ACTIVITY_TYPE set to resume, the initiative and passive user ids, FULL_SCREEN_ID, CURRENT_COSTTIME and PARAM_LEFT_VIDEO_TIME. On the resume branch of the intent parsing, only PARAM_TYPE, those user ids, the full-screen id, CURRENT_COSTTIME and PARAM_LEFT_VIDEO_TIME are read back. mCallDeviceType and mCallDevicePhonenumber are never set. The javadoc says the fresh-call extras are ignored on this path. So a call started with startCallSomeOne using CALL_ANSWERDEVICETYPE_OTHER and a number keeps that state only until the activity finishes for the floating window. The new instance has lost it, and whatever records the call afterwards probably uses the wrong opposite id.

The simplest fix is to carry the two values through the same chain the other resume state already uses. The activity passes them to the float window when it shows it. The window stores them in fields next to timeCount and the others, and gives them back to startResumeCall. startResumeCall writes them under the existing PARAM_CALLDEVICE_TYPE and PARAM_CALLDEVICE_PHONENUMBER keys, and the resume branch reads them. I reuse the fresh-call keys instead of new resume-only constants because the meaning is the same. That means the class javadoc must change to say that these two fresh-call extras are also read on resume. I could instead keep the values in a static or in the call model, but the float window already holds per-call state for exactly this purpose, so one consistent path is clearer.

On read, I default the device type to VVideoCallConstants.CALL_ANSWERDEVICETYPE_SELF when the extra is missing, which is the self case. The phone number can be null, which I expect is already allowed for self calls. Every caller of showFloatingWindowView and startResumeCall has to be updated for the new parameters. That covers the site in this activity that builds the float window and resumeCall in MimemexVideoFloatWindow. I still need to check for any other callers, such as a subclass supplied through getHookCallVideolayoutImplClass.

The test should cover the full round trip. It calls a number with CALL_ANSWERDEVICETYPE_OTHER, lets the remote user join, and taps flow_window with overlays allowed. It then taps the float view and builds the resumed activity. After the delay during which hang-up is refused, it hangs up and asserts that the report carries the dialed number as oppositeId.